Several activities still import OpxasConvertResponse from the old uiux_api.api_opxas.model package, but the class now lives under the v2 opxas API package. The imports have to point to the new location so the screens compile against the current response model.

This activity uses OpxasConvertResponse from tw.net.zalratec.m.openpoint.uiux_api.api_opxas.model. The opxas response models are moving to tw.net.zalratec.m.openpoint.api.api_opxas_v2.model, and the other activities that use the type are being switched in the same sweep. The simplest fix is to change the import. I could keep a forwarding class in the old package instead. That would leave two types with the same simple name, which invites mismatched generics in ApiCallbacks, so I won't.

The other imports here, ApiCallbacks from uiux_api.callback and TaskCallbacks from uiux_task.callback, already match where the neighbouring files are headed, so this file needs only the single import change. The v2 class probably keeps the same accessors, but any calls on it still need checking. Elsewhere, OpxasBaseResponse moves too, while SimpleResponse stays in the old package for now. A successful compile of every affected activity is the main test. A quick check that a conversion response still parses into the v2 type would also help.